Saving a barcode that arrives without an image, such as a re-save of an existing ticket, currently replaces the stored row and leaves its image empty. A picture that was already on the device is lost. Re-saving a barcode with no image should keep the image already stored for that reservation id and index. A barcode that brings its own image should still replace the old one.

For each barcode, saveBarcode opens a transaction and deletes any BarcodeDbModel whose id matches reserveId and whose index matches. It commits, then calls BarcodeDbModel.create with `it.image ?: ByteArray(0)`. When the incoming model has a null image, the stored row is replaced by one with an empty array, so the earlier image disappears. The fix is to read the stored row's image before the delete transaction, using the same id and index filter. The fallback then becomes incoming image, else stored image, else empty array. It has to be read before the delete, because afterwards the row is gone.

The other fields keep their empty-string fallbacks. Only the image should persist, so I won't merge anything else. Probably I should check whether `findFirst()?.image` returns a live reference to a deleted object. A ByteArray getter should copy the bytes, but that is worth confirming. Tests should pin down three cases: a null-image save after an image save keeps the bytes, a new image overrides the old one, and a first save with no image stores an empty array.